Two problems on the screen for adding a signature to a PDF. Pressing back while already on page 1 of the preview should leave the page counter at "1 of 2", and next should still reach page 2 afterwards. After signing, the result dialog should show the file as "signed.pdf", with the ".pdf" extension appearing exactly once.

The current AddTest checks only one next and one back from the first page, so it never covers back on page 1. That case probably lets the page index drop below the first page, or leaves navigation in a state where a later next fails to reach "2 of 2". I want the test to run a whole sequence, checking the pNum text after each click: next, back, back again on page 1, next, back. The second back is the key step, and the next after it proves the first page clamps without breaking anything. A small loop over button and expected-text pairs covers this without repeating the click-and-assert lines.

The saved-file dialog likely appends ".pdf" to a suggested name that already ends in it. The same root cause seems to show in FormTest, which now keeps the suggested name and expects it to end in ".pdf" once. So before clicking btnviewfile, I assert that the dialog's name field reads exactly "signed.pdf". The naming logic is shared, so the fix and both tests need to agree on it.